The exam's face check cannot be tested honestly: the tests only pass by faking the platform face detector and handing it made-up confidence values, so nothing checks how real frame pixels are judged. I want the check tested on actual images. A plain frame or a small skin-coloured patch must be refused, and only a face found with confidence above one half may pass.

Right now the exam step's face check is exercised in tests through a Robolectric shadow of android.media.FaceDetector. Its findFaces reports one face per frame, with confidence 0.3 on the first frame and 0.9 after that. That only proves the code obeys numbers we injected. It says nothing about what a gray frame, a small patch of skin tone or a real photo would do. I want a check that is decided by pixel content, so the photo-step test can drop the shadow and its Config. It would then feed a plain frame first, expect the "未识别到人脸，请正对摄像头！" toast with the step still at 3 and no snapshot call, and switch the camera stub to stubs/server/photo.png to see the upload carry face_valid and move to step 4.

The rule stays strict: a confidence of exactly 0.5 is refused, not accepted. I also want a focused test in the push-rules tests. It gets the examStepActionListener from a pushed activity and calls detectionFace directly, by reflection, on a 100×100 gray bitmap with a 10×40 skin-coloured rectangle, about 4% of the frame. It must return false. That pins the lower edge, so a tiny skin-like region never scores above one half. The detector's scoring code and the camera stub's property handling still need a look to make sure they agree with these expectations.